The payment-screen tests have two gaps. The helper that opens the payment screen can stop waiting before the member's balance has actually arrived from the server. Also, when a payment does not go through, nothing checks that the order can still be paid later from its detail screen. The tests should prove that the unpaid order shows as awaiting payment with its amount, and that paying from there reopens payment for the very same order.

The helper that opens `PayMoneyActivity` waits until `pay_money_extra_tv` starts with "当前余额：". If that label already carries the prefix before the balance request returns, probably from the layout or an initial set, the wait passes at once. Later balance assertions could then race the network. I want to wait for real content after the prefix instead, so the condition becomes a text length strictly greater than the prefix's length. That is looser than matching a particular number format, and it does not tie the helper to any one balance value.

The test for an unpaid order already checks that the local pay status is 0, that the server's order status is still 1, and that no screen was started. What it does not check is the way back to paying. I'll open `PlaceOrderActivity` with the order id as the "id" extra, then wait for `place_order_order_state_tv` to fill in. The test should pin the exact text as the order's money followed by " 待支付". Tapping the pay button should start an activity whose "pay" extra is a `CreateOrderBean` with the same order id, order number and money. Comparing all three catches a rebuilt bean that loses the number or the amount. Whether `PlaceOrderActivity` currently fills those fields from the order-info response still needs a look, and it may need a fix if this test fails.